In ModelLayer, the fields and setOrigin parameters are misnamed. originX and originY look like origin coordinates but are actually per-axis scale factors. scaleX is really the vertical scale. The parameter layerIdx is a heading angle, and bank is the position. This makes the model and collision code in subclasses hard to read. The names should state what each value means, with no change in behaviour.

Today setOrigin stores xx in originX, yy in originY, sx in scaleX and layerIdx in yaw. build then calls scale(originX, scaleX, originY), so originX is the x scale, scaleX the y scale and originY the z scale. I want the fields named by the axis they scale and setOrigin's parameters named position and angle. To avoid touching every caller, I keep the parameter order: the second argument stays the x scale, the third becomes sz (the old yy) and the fourth becomes sy (the old sx). This way existing calls keep their meaning. Reordering the parameters into x, y, z would be tidier, but it would silently change the meaning of every existing call, so I won't do that.

The fields are public, so BattleUnit has to follow. updateBody's scale call becomes scale(scaleX, scaleY, scaleZ). Both collision checks swap originX for scaleX and originY for scaleZ, so they keep the same axis pairing as now. Other callers and subclasses still need a look. A test should confirm that built and updated points, and the collision bounds, match the current results exactly.